The call UI lambda classes, such as ChipContent, extend and implement types with unclear names (t3.i_2, s3.e_2, i3.k_2). That makes the code hard to read and keeps it off the standard Kotlin runtime types. They should use the real Kotlin lambda, function and Unit types instead.

ChipContent extends t3.i_2 with arity 2 and implements s3.e_2. Its invoke takes a composer and a changed-flags int, forwards the composer to FamilyUiUtils.MemberRow with the item, the enabled and selected flags, the onClick field and b0.s_2.m(flags | 1), and returns i3.k_2.a. By their use these are almost certainly Kotlin's Lambda base, Function2 and Unit.INSTANCE. I'll switch the superclass, the interface, the onClick field and constructor parameter types, and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The super(2) arity call, the MemberRow call and the composer types (b0.m_2, b0.s_2) stay untouched.

This has to happen everywhere at once. MemberRow and the sibling classes (ToggleAction, ListItem, ListSection, ChannelPanel, FamilyCodeHint) pass these callbacks to each other, so a half-done switch breaks the types. The four-argument variant also needs its d method renamed to invoke, and s3.c_2 maps to Function1. FamilyUiUtils.equalsNullable should probably become Intrinsics.areEqual. A test should check that ChipContent.invoke still returns Unit.INSTANCE and passes b0.s_2.m(flags | 1) through to MemberRow.